The favorite/wishlist code in FavoriteUtils derives the realestate alias and market type through standalone helper calls that take the mbtg value as an argument. That reads awkwardly, and it keeps the lookup tied to one utility class. I want these lookups to live with the mbtg type itself, so every caller uses the same natural call form. Tracking and analytics behavior must not change.

Right now FavoriteUtils calls getAlias(mbtg) in the append path and the remove path before Tealium tracking. It also calls getAliasMarketType(mbtg) and getAlias(mbtg) while building the Firebase "add_to_wishlist" bundle. These helpers only read from mbtg, so they work better as extensions on mbtg's type, called as mbtg.getAlias() and mbtg.getAliasMarketType(). Other classes can then reuse them without going through this utility. I'm keeping the names the same, rather than renaming, so the call sites stay easy to recognize. The nullability must not change: the Tealium calls still run inside ?.let, so tracking is still skipped when there's no alias. The bundle still passes a possibly-null string to putString.

Outside this file, I need to define the extensions and then either delete the old member helpers or make them delegate to the extensions. Either way, I should probably search for any other callers. A test should check that for a given mbtg the extensions return the same alias and market type the old helpers did, including the null-alias case.